Masking_Activity, like several other screens, configures its window and launches the next screen with bare numbers: 1, 1024 and 65536. A reader has to memorize or look up what each one means. Replace them with the platform's named values so intent is obvious and the code is easier to review, while behaviour stays exactly as it is.

Today onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The click handler that opens Masking_Effect calls intent.setFlags(65536). These literals are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Intent.FLAG_ACTIVITY_NO_ANIMATION, so switching to the names changes nothing at runtime. I use the framework constants rather than local ones so readers see the same names the Android documentation uses. That means importing android.view.Window and android.view.WindowManager; Intent is already in use. The call order stays the same, with the window feature requested before setContentView as it must be. The resId extra handed to Masking_Effect is left alone.

The same literals show up across the project: Masking_Effect, SaveActivity, MainActivity's intents, and Extra_Modifications with its Toast lengths and colours. I'll clean those up together so the codebase is consistent. Each substitution has to equal the literal it replaces, since a wrong constant would still compile without error. A manual check that the screen still opens fullscreen with no title bar, and that Masking_Effect starts without a transition, would confirm it.